Every DBData name gets its own connection pool, and today the application's DBManager runs once for each new pool. When several DBData names point at the same database, as the per-library DBData objects of the "mm" adapters probably do, the manager sets up that database again and again: it checks for missing tables and runs conversions repeatedly. A database should be set up once per manager, however many DBData names reach it. A manager that fails should still be allowed to try again on a later pool.

Right now the pool lookup builds a new DBConnectionPool for a DBData name that has no pool yet. It registers the pool in the static pools table by name so the manager can use it. Then, if DBConfig names a DBManager for the application, it instantiates that manager and calls init on the pool. The key is the DBData name. So two names that share a database each trigger a full init. That is wasted work at best, and at worst a conversion runs twice.

I want a second static record, a HashSet of databases already set up. The key is the trimmed manager class joined to dbData.getDBId(). I include the manager class because a different manager set up on the same database has its own tables to make. I keep the pool itself per name, because DBMapping and the other per-DBData state live there. I only skip the init. HashSet.add returns false for a key already present, so that one call both tests and records the key. This is probably inside the same synchronized region as the pools table, but I should confirm that. I also need to check that getDBId really identifies the physical database, meaning URL plus schema, and not just the name.

On failure I have to remove the key again, along with dropping the pool and disconnecting. Otherwise a transient error would block any later setup. The class comment should also say that only the first pool of a database triggers the manager.

A test should make two DBData names on the same H2 database with a counting manager and assert that init runs once. It should check that a different DBId gets its own init. It should also check that a manager throwing on the first attempt is retried on the next pool.